ToolbarUi.HomeButton registers its recompose restart through its own separate class (aq3). That duplicates the restart logic we already have for ComposeScreens.viewsToggle, which takes the same arguments. Fold HomeButton's restart into the shared toggle restart block so that one class handles both. A restarted HomeButton must still rerun HomeButton and not the views toggle.

ToggleRestart holds checked, onToggle, changed and a byte kind. Its apply2 always calls ComposeScreens.viewsToggle with the composer and updateChangedFlags(changed | 1). It ignores kind, and its doc says only kind 4 is used. HomeButton in ToolbarUi builds an aq3 with (selected, onClick, changed, (byte) 5) as its scope's restart lambda. That signature matches ToggleRestart's, so I can point HomeButton at ToggleRestart with kind 5. Once I do, apply2 has to branch: kind 5 reruns ToolbarUi.HomeButton, and everything else keeps going to viewsToggle. Without that branch, HomeButton's recompositions would quietly render the views toggle.

I'm only checking for 5, not switching on every kind. The doc does not mention kinds 3 and 1, which PreflightScreen and ChatUi name elsewhere. I'll record that in the class comment rather than route them, since their call sites still use their own classes. A test should restart a HomeButton scope and confirm HomeButton is called with the captured selected/onClick and changed | 1, and that kind 4 still reaches viewsToggle. I should also check whether aq3 has other users before dropping it.